After an ad-downloaded app finishes installing, the "installed" notification opens a web page whose jump URL is malformed. The sid value runs straight into "platform=Android", so the landing page gets a bad sid and no platform. The link should carry sid and platform as separate query parameters so the page is tracked and shown correctly.

When the package-added broadcast arrives, MyReceiver builds the notification's URL. It takes the configured newJumpUrl, appends "?cid=…&sid=…", and then appends "platform=Android&osVersion=…&lang=zh&from=" with no separator in front. The result is a query where sid swallows the platform text and platform is never its own parameter. The fix is to put the missing "&" before platform. I considered building the URL with Uri.Builder so parameters are encoded and joined properly. That would also work, but it reshapes the code for a one-character bug, so I'm keeping the concatenation.

The existing test only checks that the notification's content intent targets WebViewActivity. I'll have it also set newJumpUrl in the SHARESHOW prefs. It should then parse the "url" extra and assert the path is /show/jump, sid is "107" and platform is "Android". The exact sid check is what exposes the joined-parameter bug. The expected "107" probably comes from the app's configured sid in the test setup, which is worth confirming.